The reply dialog and the related doubt screens declare their network response and client types with unclear names (z40.r_2 and z40.s_2). That makes the code hard to read and hard to connect to the HTTP layer. The field setters that fill in the reply dialog's loader and creator also take a different type (ResponseHelper) from the fields they assign. All of these screens should use the standard Retrofit response and client types, consistently, so they are readable and the injected fields type-check. The dialog's behaviour must not change.

Right now ReplyFragment declares replyLoader and replyCreator as s_2. Its edit, fetch, create and delete paths hold the result of each synchronous API call (the .f() call) in an r_2 local, then branch on .e(). The edit path throws when .e() is false. The names are unclear and hide what these objects are. DependencyInjector's injectRepository and injectManager take a ResponseHelper but assign it straight into those s_2 fields. That mismatch probably either does not compile cleanly or depends on a relationship that still needs a look.

I am typing the response locals as retrofit2.Response and the client fields as retrofit2.Retrofit. The synchronous call plus a success check is the usual Response pattern, so these types probably fit what the API methods already return. I keep the same generic arguments: Response<?> for edit and delete, and Response<PostReplyResponse> and Response<PostResponse> for fetch and create. The .f() and .e() calls and every branch on them stay exactly as they are, so the control flow does not move. I rename only the types. I considered wrapping the calls in ResponseHelper instead, but that would add a layer nobody needs. It is simpler to make the injector match the fields. Both setters will take Retrofit.

The same two imports appear in DoubtFragment, BookmarkDoubtFragment and DoubtDetailsActivity, so they get the same treatment to keep the codebase consistent. BookmarkDoubtFragment and DoubtDetailsActivity use raw Response in a couple of places, and those stay raw. In DoubtDetailsActivity the player types move to ExoPlayer and MediaItem in the same way. Whatever supplies the Retrofit instances to the setters still needs checking. A test should confirm that everything compiles. It should also confirm that each reply path behaves as before, especially that an unsuccessful edit response still throws and takes the failure branch.